The data binding classes for screens such as the choice poll question fragment get their default binding component from `androidx.databinding.f_2` and its method `a()`. That name says nothing about what it does. The short `inflate` and `bind` overloads should use the data binding library's standard default-component accessor. The generated bindings would then read clearly and compile against the public API.

Right now the one-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` in `FragmentChoicePollQuestionBinding` all forward to their component-taking overloads with `f_2.a()`. It is unclear what `f_2` is. The intent is plainly "the default binding component", and the public entry point for that in the library is `DataBindingUtil.getDefaultComponent()`. I'm swapping the import and the three call sites to use it.

The overload structure stays as it is, and so do the existing comment about the caller attaching the returned root and the deprecated variants. I'm not inlining a null component either. Going through `getDefaultComponent()` keeps the shortcuts honouring whatever default the app may install through `DataBindingUtil`. The same replacement has to happen in every binding class that imports `f_2`, including the doc comments in `ItemUploadBinding` and `VideoPlayerBinding` that name it. Once no references remain, a project-wide search for `f_2` should come back empty. A test should check that the short overloads hand the same component to the long ones as `DataBindingUtil.getDefaultComponent()` returns, both when no default is set and when one is.